The agent's context interface still describes the agent in terms of the component, device-state and harvest types it used to be built on. The agent now runs on its worker thread, its device-state collector and its activity reporter, so any implementation has to bridge between the two sets of types. Callers also have no way to ask the context whether the agent is running. The interface should describe the agent as it actually works today.

Today AgentContext returns an AgentComponent from getAgentComponent, a DeviceStateHarvester from getHarvestData and a HarvestComponent from getHarvestComponent. It offers isStarted and isPaused but nothing for running. The agent's real pieces are now WorkerThread, DeviceStateCollector and ActivityReporter. I want one hook interface to extend AgentContext and satisfy it through default methods: getAgentComponent and getWorkThread returning getWorkerThread(), and isPaused as !isRunning(). That only works if the context's return types are these concrete types. I could wrap the new objects in adapters for the old types instead, but that adds a layer for no gain. So I keep the method names, which means callers still compile by name, and change only the types plus an isRunning declaration.

Every other implementer of AgentContext, and any caller that uses the old return types, probably needs updating, so I still have to check those. A test should check that getAgentComponent hands back the same object as the worker thread, and that isPaused always reports the opposite of isRunning.